The general panel options row binding still calls the old locator and visibility helpers and refers to view fields by their old names, while the related bindings now use the shared `AutomationLocatorBinding` and `ViewBindings2` helpers and the renamed views. The row should bind automation locators, label, checked state and visibility through the shared helpers. Hidden items and the info line must still disappear exactly as before.

Today the row binding writes the container and info-text locator ids through `AutomationLocatorSetupKt.bindAutomationLocatorId`. It hides the container with `VisibilityBindings.bindGone(container, itemHidden)` under the 0x12 dirty mask and the info text with `bindGone(infoText, itemGone)` under the 0x1a mask. The sibling bindings have moved to `AutomationLocatorBinding.bindAutomationLocator` and `ViewBindings2.setGone`, and the `SelectionItemBinding` base probably now exposes the row as `root` and the info line as `subtitle`. So I switch the imports, rename the targets and keep every dirty-flag mask and its grouping as it is. The checkbox label and checked bindings stay on `CheckboxBindingAdapters`.

The trap is the boolean. `bindGone` took a "gone" flag. `ViewBindings2.setGone` appears to take a "visible" flag: the appointment navigation binding passes `isVisible` to it for the progress bar. A straight rename would therefore invert both rows, so I pass `!itemHidden` and `!itemGone`. I also add a short comment saying a hidden item's row is gone. I still need to confirm that contract in `ViewBindings2` before relying on it. A test should bind an item with `itemHidden` true and check that the row is gone, then with it false and check that the row is visible. It should do the same for `itemGone` on the subtitle. It should also check that each locator id lands on `root`, `subtitle` and `checkbox` respectively.